When a store application has been refused and the user opens the application form again, the form fetches the saved application, but it keeps only the store id. Every field shows up empty: store name, address, shopkeeper details, opening hours, location, category, images and the rest. The user has to re-enter everything, and if they resubmit, the data that was saved is lost. The form should open already filled with the saved application. Resubmitting without edits should send the same values back together with the existing store id.

Right now the observer on mViewModel.storeDetailsResult copies only details.storeId into mOpenEnterBean. Nothing else from the fetched application reaches the bean or the screen. Submit reads most values back from the text fields, such as the store name, address, shopkeeper name and phone, and the opening times. Since those fields stay blank, a refused application cannot be resubmitted as it was. The values that live only in the bean are also left unset: areaId, classId, the coordinates, the image and video URLs, the store nature, status and cooperation type.

My fix is to fill both places in that observer. Bean-only fields get copied from details, and the nullable strings fall back to "" so the request never carries a null. Visible fields get set on their EditTexts and TextViews so the user sees them and submit picks them up unchanged. The location label is built from the three area names, and the type label comes from className. I won't add a second path that submits straight from details. Letting submit keep reading the form means any edit the user makes still wins, and the fields the user leaves alone go out as they were saved. One thing to watch is the video field, which is called videoUrl on details but storeVideoUrl on the bean.

A Robolectric test should set a logged-in user and set homeData to approvalStatus 2. It should answer getApplyStoreInfo with the shared store() fixture, then wait until the store name field shows the saved name and check the location label. Then it should click submit and check that the applyStore form carries storeId, storeName, address, storekeeperTel, businessStartTime, areaId, classId and storeNature exactly as saved.